Several presentation view-state classes in the transactions module import the LiveData types under one-letter aliases: `MediatorLiveData` as `v`, `MutableLiveData` as `x`, `Observer` as `y`, and in one place `kotlin.Unit` as `a0`. Declarations such as `val minMax = v<MinMaxDto>()` say nothing about what they create, so readers have to keep checking the import block, and the mutable and mediator holders are easy to mix up. I want these view states to use the real type names, with no change in behaviour, so they are readable and reviewable like the rest of the codebase.

The send-by-wallet view state builds most of its observable holders through the aliased imports. Plain input holders like `amountTextNotDebounce`, `profile`, `allWallets`, `kyc1` and `feeResponse` are created with `x<...>()`. Derived holders that need `addSource`, such as `fiatAmountText`, `minMax`, `feeText`, `buyButtonText` and `validationError`, are created with `v<...>()`. The explicit type on `debouncedTextTrigger` is also written as `v<Unit>`. Nothing is wrong at runtime. The trouble is that the difference between a holder someone writes into directly and one that combines sources is the most useful thing to know when reading this class, and that difference is hidden behind two single letters that look nearly the same.

The cause is only the import aliases. I could rename them to something more descriptive or add project-wide typealiases, but both still make readers learn a local vocabulary for standard AndroidX types that every Android developer already knows. Dropping the aliases and writing `MutableLiveData`, `MediatorLiveData` and `Observer` in full is the smallest fix, and the code then matches what IDE completion and documentation show. `LiveData` and `Transformations` are already imported without aliases in this file, so this also makes the import block consistent.

The replacement has to be exact so that no type changes. `feeResponse` keeps its nullable type argument and its explicit `null` initial value through the constructor that takes a value. `var feeUpdater: LiveData<Unit> = MutableLiveData()` still infers `Unit` from the declared type. `debouncedTextTrigger` keeps `MediatorLiveData<Unit>` as its declared type, so the `debounce(1000L)` extension it comes from must still return that type. I'm keeping the KDoc comments as they are, since they describe behaviour and do not depend on the aliases. With the aliases gone, I also need to confirm that no other import in these files brings in a different symbol with the same simple name, which would be ambiguous. That is unlikely, but worth checking with the compiler.

The same aliases appear in the sibling view states, so I'm changing them together. The exchange view state also aliases `kotlin.Unit` as `a0`. That import can go, and `Unit` can be used directly in `clearAmount`, `amountValidation` and `notDebouncedInput`. The receive view state uses `y` for its anonymous `Observer` implementations in `init`, and those become `Observer<List<Account>>` and `Observer<List<Wallet>>`. The pay-in descriptor, XRP transfer info and wallet scanner shared view states use only `x`. Other files in the module probably use the same pattern, so I'll search the whole project for `as x`, `as v`, `as y` and `as a0` imports rather than rely on the ones I already know about.

One thing to watch: `XRPTransferInfoViewState.walletAddress` is declared with `var` and no explicit type, so its inferred type becomes `MutableLiveData<String>` written out. That is the same type as before, just spelled out.

Since the change is purely textual, the main check is that the module compiles and that existing view-model tests, if any cover these states, behave as before. A useful guard would be a lint or grep step in the build that fails if any `androidx.lifecycle` or `kotlin` import is aliased to a one- or two-character name, so this pattern cannot quietly come back.